The scheduler provider type that presenters receive is called `SchedulerProvider2`, a name that says nothing about its role and suggests a leftover duplicate. Give it a clear, descriptive name across the presenters and their factories so the dependency graph reads clearly, with no change in behaviour.

Today `RequestPresenter` takes a `SchedulerProvider2` in its constructor and passes it straight up through `BaseRequestPresenter` to `BasePresenter`, alongside the remote data source, base view, context and analytics manager. The same type runs through the payment, enrollment and settings base presenters, `ProfileSettingsPresenter`, `StripePaymentPresenter` and the hand-written `RequestPresenterFactory`. It is unclear why the name carries the "2". It does not say the type supplies the consumer app's Rx schedulers. A type alias or a thin wrapper would leave that confusing name in the code, so I am renaming the type itself in `app.di.module` and updating every import and parameter type.

This is a pure rename. Constructor argument order stays the same, including `ProfileSettingsPresenter`'s unusual view-before-scheduler order, and so do the casts to `RequestView` and `ErrorRetryView`. `BasePresenter`, the Dagger modules that bind the provider, and any test fakes probably reference the old name and still need a look. A clean compile plus the existing presenter tests is the main check, and no new test is needed.